The Robolectric tests repeat the same helpers. Each of ReceiversTest and AndroidSyncServiceTest has a private copy of the query that counts phone contacts with a given number. ReceiversTest also has its own code to write a string preference, while integer preferences go through the shared Phone test support class. When these copies drift apart, the tests check different things without anyone noticing, and every new test class has to copy them again. I want one shared way to count a phone number in the contacts provider and one shared way to set a preference of either kind, used by every test. The tests must keep asserting the same things.

Today ReceiversTest and AndroidSyncServiceTest each define a private phoneCount. Both query ContactsContract.Data.CONTENT_URI through Phone.resolver(), filtering on the phone MIME type and the number, and return the cursor's count. The two copies are identical. ReceiversTest also has setPrefStr. It deletes any preferences row with that name, then inserts a new row with name and value_str. Phone.setPref(db, name, long) already does the same delete-then-insert with value_int. So there are two copies of one row-replacement pattern and two copies of one contacts query.

The duplication exists because Phone only ever handled integer preferences, and no shared contacts helper existed. Each test that needed either thing wrote its own. That is why ReceiversTest imports Cursor and ContactsContract only for its helper.

I'll move phoneCount into Phone as a package-private static, with a short doc comment. It can call resolver() directly because it now lives beside it. For preferences I'll overload setPref with a String variant. Both package-private overloads only build a ContentValues holding the value column. A private setPref taking ContentValues then does the delete by name, adds the name column and inserts. Overloading keeps the call sites reading the same for both types: Phone.setPref(db, "syncSourcePackage", ...) next to Phone.setPref(db, "sync", -1). I could have kept a separate setPrefStr name, but overloading fits the existing method. I could also have kept the helpers per test class, but that is the drift this is meant to end.

One edge case is overload resolution. Calls like setPref(db, "sync", 0) and setPref(db, "sync", -1) pass int literals. They must still resolve to the long version, not the String one, and they do, because int widens to long and can never become String. m_app.getPackageName() returns a String, so it picks the String overload. The shared private method must keep the old row shape: name plus exactly one value column, with the old row deleted first. A test that writes a string and then an int for the same name therefore still ends with a single row.

Other code changes with this. In ReceiversTest, every phoneCount call becomes Phone.phoneCount, the two setPrefStr calls become Phone.setPref, the private helpers go, and the Cursor and ContactsContract imports go with them. AndroidSyncServiceTest gets the same phoneCount swap and loses its ContactsContract import. It keeps Cursor, which eventCount probably still uses. Phone needs the Cursor import. It probably already imports ContactsContract, since it uses the calendar and contacts providers, but I need to check that before compiling.

No new test is needed, since this is a test refactor. The existing assertions are the check. The contact counts for "555-0101" must flip between 0 and 1 at the same points as before. The sync pref must read 0 after phase 2. The progress text must show verify_cl_running while the syncSourcePackage string pref names this app and sync is 0. If any of these change, the shared helpers differ from the old private copies. In particular, a wrong value column in the String overload would show up as the verify_cl_running check failing.